The start command renders the app's screens, reports their visible texts and saves them to target/screens/. Today it does this on Robolectric's default display. The app sizes its tiles from the screen, so these captures can differ from what a phone shows. The start command should run on a real phone's display so that its output reflects what a user would see.

LauncherActivityTest is the start command. It launches the launcher activity with native graphics, stops at the consent dialog or agrees depending on -Dstart.agree, and dumps each screen's texts. It sets no display configuration, so it gets Robolectric's default screen. That default is not a phone's 1080x1920. Because the app computes tile sizes from the display, the layouts it reports may not match a real device.

I'll pin the display with a class-level Robolectric Config of w360dp-h640dp-xxhdpi, which comes to 1080x1920. Putting it on the class covers every screen the command walks through. A global robolectric.properties would change every other test too. I'll update the class comment to say the screens are on a phone's display. Another test, probably ServerContentTest, now uses the same qualifiers for its TV-tab check, so the two stay consistent.